The proverbs list fragment is hard to read because its local names say nothing about what they hold: strng for a parsed link, wordtt and getWordId for a numeric id, notesList for favorite ids, wordPos for the word's text, getWordListNameToAdapt for a display name, and expressions for the fields of one split CSV line. A couple of spots also spell out throwaway temporaries. I want the fragment's locals and one parameter named for their contents, with no change in behavior, stored preference values, toasts or dialog handling. The sibling tab fragments get the same treatment.

This fragment loads proverbs from a semicolon-separated file, shows them in a list with a letter bubble on the fast-scroll bar, opens a detail dialog with a favorite heart, and toggles word ids in comma-separated lists stored in SharedPreferences. The logic is fine. What gets in the way is naming. Someone reading putWordToSpecificWordList meets a parameter called wordPos and would assume it is a position. The doc comment already has to say the callers fill it with the word text. I'll rename it wordText and shorten the comment, since the name now says it.

The other names mislead in the same way. notesList holds favorite ids from "pv_favs", so favIds fits. newCurrentFavString is also built for arbitrary named lists, not just favorites, so newListString is more honest. getWordListNameToAdapt reads like a method call but holds the toast's display name, with "pvl_" stripped and "pv_favs" replaced by the translated favorites string. listDisplayName covers it. wordtt and getWordId both hold the parsed integer id, so both become wordIdNumber. They live in different scopes, one in a click listener and one in the toggle method, so there is no clash. The split CSV line is called expressions, which also collides in meaning with the Words parameter named expressions in the dialog method. I'll call it tokens. The two strng variables, in the book2 link click handler and in the booknav menu case, become bookUri. They sit in separate scopes, so the same name is fine.

In two spots I'll inline instead of rename. In the fast-scroll bubble, the getName and t temporaries add nothing. Chaining getWord().substring(0,1).toUpperCase() reads just as clearly and behaves the same, including throwing on an empty word, as it did before. The ok_Button local exists only to disable the positive button right after show(). Calling getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(false) directly does the same thing. That drops the only use of android.widget.Button, so its import goes too. I'll check that nothing else in the file refers to Button before removing it. The earlier "keep positive button disabled" comment stays and covers the merged line. The redundant "initially set" comment goes.

I considered a broader cleanup, such as pulling the duplicated link-opening code into a helper or simplifying the remove branches of the list toggle. I decided against it. This pass is purely about names, and changing structure would make it harder to confirm that nothing moved. The same goes for the semicolon-in-text limitation of split and the parseInt on ids. Both are documented in comments, and this work leaves them as they are.

Other fragments share the same style. The two Tab2 variants use randomInt for an int flag read from the random-mode preference key, so randomMode describes it better. In the proverbs Tab2, a view found by R.id.forth is named up, and I'll call it forth. Elsewhere, the detail dialog uses myTextView through myTextView4 where synonym, ipa, partofspeech and example fit. Preference keys such as "pv_favs" and "pv_randombooleanword" must stay untouched, or saved user data stops matching.

There is no new behavior to test. The checks are a clean build and a smoke run. Toggling a favorite from the dialog should still show the same added and removed toasts and repaint the heart. Removing the first, middle and last id from a list like "3,7,9" should still give "7,9", "3,9" and "3,7". The add-to-list dialog's OK button should start disabled. Fast-scroll bubbles should still show the first letter in upper case.